AddressBookFragment calls EventBus and the list adapter through unclear short names such as EventBus.c().q/t and com.chad.library.a.a.b_2. These should become the library's public names, so the fragment builds against the real EventBus and BaseQuickAdapter API and stays readable.

Right now AddressBookFragment registers itself with EventBus.c().q(this) in onInitView and unregisters with EventBus.c().t(this) in onDestroy. It also imports the adapter base class as com.chad.library.a.a.b_2. Those names are unclear and don't match the documented API. Sibling classes like TRTCDrawGiftFragment and CommunityDetailActivity are getting the same treatment, so this file should follow the same mapping. That means EventBus.getDefault().register and unregister, and com.chad.library.adapter.base.BaseQuickAdapter in place of b_2.

Behaviour should not change. Registration still happens in onInitView and unregistration in onDestroy, after super.onDestroy. The com.chad.library.a.a.f.a_2 import stays as it is for now. I still need to check every use of b_2 in this file, such as listener signatures, so each one resolves to BaseQuickAdapter. A test should confirm the fragment is subscribed after view init and unsubscribed after destroy, so no event reaches it once it is gone.